The favorites use case that checks out the current hotel offer still declares its result with an unclear type, pi.f_2, instead of RxJava's Single. The repository and remote data source are moving to Single. This use case should follow so that its callers get a readable, standard reactive type that matches the layers beneath it.

Right now PelvoVelUseCase.checkOutCurrentOffer returns pi.f_2 and just forwards the request to hotelDataRepository.getCurrentOfferCheckOut. The name pi.f_2 is unclear. The repository method it delegates to is being changed to return io.reactivex.Single, as are the data store and remote data source under it, where the .g(new ActivityModule(n)) calls become .flatMap(new ResponseMapper(n)). Once that happens, the use case signature no longer lines up with what it returns. The plain fix is to declare Single here too and import io.reactivex.Single. The body stays the same because it only passes the result through.

I keep Single raw, as the other layers do, rather than adding a generic parameter, so the types match across the chain. Callers that subscribed to the old type probably need a look to confirm they now use Single's API. A test should check that the use case returns exactly the Single the repository gives back for the request it is given.